The gift list screen, MyGiftListActivity, hooks into pull-to-refresh and load-more through interfaces and methods with unreadable one- or two-letter names: f_2, e, F, E, q, p, l, h and t. Nobody can tell from reading it which callback means refresh and which means load more, or what each call on the refresh layout does. We want the screen written against the refresh library's real, named listener API, like the other paged screens. It should keep behaving exactly as it does now: refresh replaces the list, load more appends, and a short page marks the end.

Right now MyGiftListActivity implements f_2 and e, imported from app.camera.factory. It registers itself on binding.refreshLayout with F(this) and E(this), and overrides h and t. Each override takes a y7.f_2 parameter. From the bodies I can work out the roles. h increments pageNum and fetches, so it is load-more. t resets pageNum to 1 and fetches, so it is refresh. In handleGiftList and onLoadError, q() is called first, which probably ends the refresh animation. Then p() is called when bean.data.size is under 10 and l() otherwise, so those look like "no more data" and "load more finished". The names carry none of that meaning. It is also unclear why a refresh callback would come from a camera-factory package.

The other paged screens get the same treatment: InteractiveActivity, LikesActivity and DraftBoxActivity, each previously on a8.f_2 and a8.e. They move to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The overrides become onRefresh and onLoadMore, taking the library's RefreshLayout. Mapping onto the real SmartRefreshLayout API is better than wrapping the cryptic names in a local helper. A wrapper would keep the obscure types in the signatures and still leave readers guessing. I import the two listener interfaces at the top, replacing the app.camera.factory imports. The RefreshLayout parameter stays fully qualified, since nothing else in the file needs it.

The mapping has to be exact, because swapping one pair flips behaviour. If h and t were mapped the wrong way round, refresh would append and load-more would reset the list. So F maps to setOnRefreshListener, E to setOnLoadMoreListener, h to onLoadMore and t to onRefresh. q goes to finishRefresh, p to finishLoadMoreWithNoMoreData, and l to finishLoadMore. The threshold stays the literal 10 in handleGiftList. I am not changing it to pageSize here, even though DraftBoxActivity compares against pageSize. onLoadError still only calls finishRefresh. I leave that as it is, since it stays within a pure rename.

I still need to check that refreshLayout in GiftActivityBinding is really the scwang SmartRefreshLayout, or the calls will not compile. Any remaining users of f_2, e or y7.f_2 elsewhere need a look too. A test should check three things. A refresh sets pageNum to 1 and replaces the adapter's data. A load-more advances the page and appends. A response with fewer than 10 items leaves the layout in the no-more-data state.